The base for Robolectric tests has no way to make Google Play look installed. Features that depend on the store can therefore only be tested in their "no market" state: the settings rating row hidden, and the rating prompt never reaching the store. I want a shared way to put the store in place, so tests can check that rating opens the app's market page in Google Play.

AppTest is the base class the tests extend. Right now it resets the IConstants flags, such as charge_opttime, isWidgetExist and isFromCosummerNotification. In the emulated package manager nothing is installed under com.android.vending. Nothing answers an ACTION_VIEW of market://details?id= plus the app's package. The app probably checks for the market before it shows the rating row and before it fires the intent, so those paths stay dark in tests. I'll add a protected installMarket() helper to AppTest. Each test calls it when it needs the store, and the default stays "no market". SettingsTest relies on that default when it checks that the rating row is GONE.

Installing the package alone is probably not enough. A lookup through resolveActivity or queryIntentActivities needs a ResolveInfo registered for the exact intent. That intent has to match what the app builds: the same data URI, package set to com.android.vending, and FLAG_ACTIVITY_NEW_TASK. If any of these differ, the Intent will not compare equal and the row will stay hidden. The activity name only has to be plausible. Tests should pin down that the row becomes VISIBLE and that clicking it starts an intent with that data string and package.